When a request made through the executor-backed call adapter fails, the failure is not delivered to the caller's callback on the callback executor the way successes are. The success path also expects an inner callback object and not the call itself. Both outcomes should be dispatched consistently, and failures should reach `onFailure` with the originating call.

Today the default branch of DispatchRunnable2.run treats `target` as an ExecutorCallAdapterFactory.ExecutorCallbackCall.Callback and reaches the call through `callback.outer`. ExecutorCallAdapterFactory2's enqueue, however, builds these runnables from inside an anonymous RequestCallback2, so `this` is that anonymous callback, not a call. Failures go through a separate DispatchErrorRunnable with code 4. I want enqueue to pass `ExecutorCallbackCall.this` as the target for both outcomes and to route failures through DispatchRunnable2 as well. That keeps one dispatcher and lets the target be cast straight to ExecutorCallAdapterFactory2.ExecutorCallbackCall.

So I add a case 4 that casts `second` to RequestCallback2 and `third` to Throwable, then calls onFailure with the call. In the success path I replace the outer-reference lookup with a direct cast. The existing `delegate.isCanceled()` check keeps working against the new type. Code 2 still falls into the default branch. A test should check that a failing delegate calls onFailure on the executor with the ExecutorCallbackCall and the same Throwable. It should also check that a success still reaches the response handling path.